ParticipantPresenter2 still depends on the old participant-list helper and on the view model's old page-push call, while the other participant presenters now share one selection presenter and the renamed page API. It needs to match them so the participant picker builds and behaves consistently.

Right now ParticipantPresenter2 builds a ParticipantListHelper from the recycler view and membership data, with a comment saying it is released in onFinished, and onFinished calls adapter.release(). On a MemberShipItem click it calls viewModel.pushPage with a MemberGroup holding the membership's name and members. ParticipantPresenter and ParticipantPresenter3 now use ParticipantSelectionPresenter and viewModel.addPage. The view model probably no longer offers pushPage, so this class would stop compiling or drift from the others.

I will switch the field to ParticipantSelectionPresenter, call addPage with the same MemberGroup arguments, and forward onFinished to adapter.onFinished(). That method name is an inference from the selection presenter's cleanup and needs checking. The stale "Released in onFinished" comment goes. Click handling for non-membership items stays as it is. A test should confirm that clicking a membership adds a MemberGroup page and that onFinished reaches the presenter.